Screens such as the movies browser extend the general BaseActivity and place their layout through its main-content hook. The drawer-hosting screens should share one drawer-aware base class, so drawer screens behave consistently and are set apart from screens without a drawer.

Right now MoviesActivity extends BaseActivity. In onCreate it inflates activity_movies with no parent and hands the view to setContentViewToMain. Later it finds its views, such as filter_chevron, by calling findViewById on the activity. The same pattern repeats in the sports, favorites, collections, watched-series and multiview screens. SportsBrowseController also keeps a BaseActivity reference as its host. I want every screen that sits inside the navigation drawer to build on BaseDrawerActivity from the unnamed package and attach its inflated layout through addContentView. That keeps the drawer wiring in one drawer-specific class. The alternative is to keep stacking drawer behaviour onto BaseActivity.

This only works if addContentView attaches the view before any findViewById call, just as setContentViewToMain does now. Otherwise the filter_chevron lookup and the others return null. The sibling activities and the host type in SportsBrowseController have to move to the new base class together. A test should launch the movies screen and confirm that its views resolve and the drawer is still reachable with the D-pad.